The click listeners show toasts with bare integer durations: 0 in most places, 1 in a few. You have to remember that 0 means short and 1 means long, and that's easy to misread or get wrong later. I want every such toast to use the named Toast duration constants instead, so the intent is obvious. What users see must not change.

In GenericClickListener there are three toasts that pass a literal 0 as the duration. One is the "Base Url is Empty" message in the study pass adapter case. One is the mandatory-section message when a user tries to deselect a required test section. The third is the coupon alert when the coupon input is empty. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So swapping in the constants changes nothing at runtime, and the messages, conditions and early returns stay exactly as they are. Some neighbouring comments already explain that "0 is LENGTH_SHORT", which shows the raw number needs explaining.

I'll make the same swap across the sibling listeners: PaymentClickListener, CourseDetailClickListener, ItemClickListener, ClickActionListener, CouponClickListener, DispatchClickListener and ViewClickListener. In DispatchClickListener the phone-number toasts pass 1, so those become LENGTH_LONG. I have to map each value exactly rather than replacing everything with LENGTH_SHORT. I'm not adding a helper wrapper, because keeping the plain makeText call keeps this a purely mechanical edit. There are still other files I need to check for leftover literals.

There's no new behaviour to test. A reasonable check is that the code compiles and that a search finds no makeText call still given a numeric duration. Where it's practical, a quick test could confirm that the empty-coupon path still shows the coupon_alert toast and sends no discount request.